Sensor factories and callers have to work out on their own, from a PhysicalLocation, which kind of unit it belongs to and whether it is the primary or secondary port. That repeats the pair/side logic in many places. The location itself should answer both questions.

PhysicalLocation already knows whether it is part of a pair, through isPair(), and which side it is, through the second flag. It already exposes getPath(), the opposite side, and a way to switch sides. Callers that build sensors still pass a GroupKind for the unit. The EventSensorModel fields now move up into a shared UnitSensor base that takes the unit kind, so each factory probably derives the kind and the role by hand. I want two small getters here. getGroupKind returns DOUBLE for a pair, the IDU's named locations, and SINGLE otherwise, the INU's numbered ones. getRole returns SECONDARY only when second is set and PRIMARY otherwise.

Edge case: a non-pair location has second false, so it always reads as PRIMARY. I still need to check whether any non-pair location can carry second=true. Call sites that pass a GroupKind by hand should switch to these getters. Tests should pin down both getters for a single location and for both sides of a pair.